The live list fragment refers to the support library through short, unclear names: an annotation imported as android.support.annotation.aa and an adapter call c(). Readers cannot tell what they mean, and they probably do not match the library's public API. It should use the library's real, readable names and keep its current behavior.

QCYLiveListFragment marks onCreateView's return value, container and savedInstanceState with @aa, imported from android.support.annotation. After wiring the ViewPager, setting an offscreen limit of 2 and calling tabLayout.setupWithViewPager, it calls viewPagerAdapter.c(). These names say nothing. From where they sit, @aa is almost certainly the nullability marker that onCreateView's parameters and return value normally carry, so Nullable. The call that refreshes a pager adapter after setup is probably notifyDataSetChanged. Both names are the library's standard public API, so I use them directly rather than wrapping or aliasing them.

The same naming appears across the package. QCYLiveListActivity uses fragment-transaction calls like j(), a(), b(), h() and MobclickAgent a()/b(). Its view binding uses @am and @i. BestoneItemDecoration uses h(), t() and e(). All of these need the same renaming so the package is consistent. Nothing about behavior should change. The check that matters is a clean build, then a quick run to confirm that both tabs still appear and the pager still refreshes after setup.